The map screen's fragment builds cleanly but the IDE and lint keep flagging it with warnings. There are redundant casts, a year-padding variable that is computed and never used, temporaries that exist only to be returned or passed on, and a bare numeric literal where a named Toast duration belongs. The noise hides real warnings and makes the class harder to read. I want these spots tidied so the fragment reads plainly and the warnings go away. Behaviour must not change at all: the same date string, the same camera animation, the same toast and the same update check.

The fragment works, but several spots do extra work or say things in a roundabout way. In the location setup, `requestLocationUpdates` receives `this` cast to `com.google.android.gms.location.LocationListener`. The three `onInfoWindowClick` handlers cast the result of `hashMap.get(marker)` to `MapDefaultResponseModel.LocationListBean.AllBandBean`. The date-set callback builds a `ZeroZerYear` string that nothing reads, because `mDate` is assembled from `year` directly. `changeCamera` copies `mDuration` into a local before clamping it with `Math.max(..., 1)`. The update-check task's `doInBackground` stores `postCheckUpdate("android", version)` in a local only to return it. The place-lookup toast passes the literal `1` as its duration.

None of these is a bug in itself. The casts only compile away cleanly if the static types already match. For the listener, I expect the fragment's `implements` clause to list the Play Services `LocationListener`, since that is the type the cast names. Still, I need to check the full class declaration. If the class implemented the framework `android.location.LocationListener` instead, dropping the cast would pick a different overload or fail to compile. Likewise, removing the casts on `hashMap.get(marker)` depends on `hashMap` being declared with generic types keyed by `Marker` with `AllBandBean` values. I'll confirm that declaration before touching the three handlers. If it turns out to be a raw map, the right fix is to parameterise it rather than keep the casts.

For the unused year padding, I'm deleting it outright rather than wiring it into `mDate`. Using it would change the stored date string for any year below 10. That is not a real case, but it is still a behaviour change, and this work is meant to be purely cosmetic. The day padding into `ZeroZeroDay` and the `checkDigit(monthOfYear+1)` month formatting stay exactly as they are. So do the editor writes for "Date" and "Location".

For the toast, `Toast.LENGTH_LONG` has the value 1 in the Android SDK, so naming the constant keeps the same duration while making the intent readable. In `changeCamera`, passing `Math.max(mDuration, 1)` straight to `animateCamera` keeps the lower bound of 1 millisecond. Returning `postCheckUpdate` directly from `doInBackground` leaves the string that reaches `onPostExecute` unchanged. The same kind of inline-return tidy-up applies in the band detail adapter's `onCreateViewHolder`. The neighbouring fragments that decode a camera bitmap can also drop their `Bitmap` cast on `getParcelable` and spell out `Base64.DEFAULT` instead of `0`. The splash screen's permission callback should switch on the named location request code rather than the literal 3. I'll keep all of these consistent so the same warning categories clear across the project.

I'm deliberately not restructuring anything else in these methods, such as the nested callbacks around the marker listeners or the geocoding block. Mixing cleanup with logic changes would make it harder to be sure nothing moved. The only thing that could move is overload resolution on the listener call, which is why I'm checking that type first.

There is little new behaviour to test, so the point is to guard against regressions. The build must succeed with the casts gone, which itself proves the map and listener types line up. A test on the date handling should pin the stored `Date` value for a single-digit day and month, for example year/0M/0D. A camera test, if one exists, should confirm a zero or negative `mDuration` still yields a 1 ms animation. A quick manual pass should also tap a marker's info window and confirm the gig and recurring IDs are still written to preferences.